In the withdrawal form, the bank name filled in after a card number is typed should be the bank that actually issues that number, as worked out from the number itself. Otherwise users can withdraw to a card labelled with the wrong bank.

Right now the wallet test types 6225880212345678 digit by digit and checks two things. The field formats it as "6225 8802 1234 5678", and bank_name_fsv then shows 招商银行. After that it presses ok_btn and expects the form to finish with RESULT_OK. Once the lookup works from the card's own number, this card and expectation are no longer a good check. I am switching the test to a number with a different prefix, 6217000212345678, which resolves to bank code 4061 and so to 建设银行. That way the test shows the bank really follows the digits. I state the code in the assertion message so a failure points at the mapping.

The lookup is asynchronous, so the test keeps waiting with Idle.until and does not read the field straight away. The four-digit grouping is still checked with the new number. The submit path stays as it is: finishing with RESULT_OK. The lookup code, and any fixture or stubbed response behind it, probably needs to change along with this. I still need to check that 4061 maps to 建设银行 there.